Opening the no-CVV payment details flow is handled in several places that do not agree. The wallet cart router builds and adds the no-CVV fragment itself, while the cart and payment observers call shared-helper methods under different names. All of these should behave the same way: show the flow once per fragment manager, do nothing without a container, reveal the container before adding, and log rather than crash when the commit comes after state is saved. Keeping them aligned by hand is error-prone.

In FragmentEventRouter, when the ZWalletCartFragment target gets no-CVV data and its activity is neither finishing nor destroyed, the observer first checks the activity's supportFragmentManager for an existing "NoCvvFragment" tag. It then takes fragment.noCvvContainer, makes it visible, builds a NoCvvFragment with the data under "init_data", and adds it under that tag. A try/catch logs any exception through AtomicLibInit, which covers commits after state is saved. TaggedFunction and PaymentEventObserver need the same steps but call showNoCvvSheet and openNoCvvFlow. Those names probably do not match one shared entry point, and that needs a look.

I'll add a single PaymentFragmentHelper.showNoCvvDetails(fragment, fm, container, data) in paymentkit's common package and route all three call sites through it. Each caller keeps its own lifecycle guard and picks its own fragment manager and container. The router keeps activity.supportFragmentManager and noCvvContainer. The others pass childFragmentManager with cartBinding?.emptyFrame or noCvvFlowContainer. I won't force one manager on everyone, because the containers live in different hierarchies. The helper returns early when the container is null or the tag is already present. The order of those two checks differs from the old inline code, but the outcome is the same: nothing runs, and the container's visibility is left alone. The fragment argument is unused for now. After the move, the router no longer needs its imports of Bundle, View, AtomicLibInit or NoCvvFragment.

Tests should pin down several things. A second call with the tag present adds nothing. A null container adds nothing and changes no visibility. A successful call leaves the container VISIBLE and the arguments carrying the data under "init_data". A throwing commit is logged and does not propagate.